In the refund/return screen, the local variables that hold the joined image paths and each uploaded image URL have generic names like `s` and `str`. That makes the request-building and upload-result code harder to read than it needs to be. Several nearby activities have the same habit for their signed query strings. I want these locals given names that say what they hold. The request fields, the values sent and the upload handling must behave exactly as they do now. This is a readability cleanup, and reviewers should be able to confirm it has no behavioural effect.

In RetreatMoneyActivity, the submit method and `loadChange` each build a string from `imageList`. If the list is empty they use "0". Otherwise they take the list's `toString()` with the brackets stripped, which gives a ", "-joined value, and put it into `params` under "img". That local is called `s`. In the gallery-result callback and in `takePhotoResult`, the return value of `OSSClientUtil.uploadFile` is held in `str`. It is appended to `imageList` only when it is non-null, and then `publishEvAdapter.refreshView` runs. Neither name tells a reader what the value is. In a method that also holds `strReason`, `strState` and `strBecause`, `s` is especially opaque.

I'll rename the joined value to `strPhoto`. That matches the existing `str`-prefixed locals it sits beside and says it is the photo field. I'll rename the upload result to `url`, because it is what gets stored as an uploaded image reference. Extracting a helper for the duplicated join expression is an obvious alternative, since both submit paths repeat it. I'm leaving that out so this stays a pure rename that is trivially reviewable. The existing comment about the ", " join and the "0" sentinel still describes the expression accurately, so it stays as it is.

The edge cases are about not disturbing behaviour. The empty-list "0" branch, the null check on the upload result, and the param insertion order all stay exactly as they are. That matters because the token is computed from a sorted copy of the params, and the order must not shift. The only risk in a rename is shadowing or colliding with another local or field of the same name in these methods. Each renamed variable is scoped inside its own method, and in the callbacks inside the `if` block. I still need to check that `strPhoto` and `url` aren't already fields of the activity that a reader could confuse them with.

The same cleanup applies to the sibling activities that name the `MD5Utils.getStr` result `str` before appending it to the URL. I'll call it `params`, or `param` in ReturnADActivity where `params` is already the map. No test needs new assertions. The existing behaviour is what to pin down: "img" is "0" for no images and "a, b" for two, and a null upload result leaves `imageList` unchanged. If those checks pass before and after, the rename is confirmed neutral.